Two test classes each patch the headless input on their own, because the stock headless MockInput neither keeps the input processor a screen sets nor reports a held touch. The world tests install a full Mockito mock of Input, and the menu-flow tests wrap the existing input in a spy, with similar stub logic and separate static state in each. This duplication drifts and makes every new UI test re-solve the same problem. The shared test harness should provide an input that remembers its processor and can report a held touch, so that tests just use Gdx.input.

Right now the world tests' boot calls GameHarness.backend() and then replace Gdx.input with a mock whose setInputProcessor stores into a static processor field. getInputProcessor returns that field, and isTouched returns a static touched flag. Only after that does the class call GameHarness.boot(). The press helper calls touchDown and touchUp on the saved processor and sets touched around a single game.render(), so the player's held-button check sees the press for exactly one frame. The menu-flow tests do something similar, but with a spy of Gdx.input that is created once and reused across every @BeforeEach.

The cause is the same in both places: the headless input loses the processor and has no notion of a held touch. Patching that in each test class is the wrong layer. I'm moving that behaviour into the harness, so the input installed by the backend keeps the processor and answers isTouched from a shared static flag on GameHarness. A shared flag is the only state tests still need to control by hand. Tests can then reach the processor through Gdx.input.getInputProcessor(), as the game code does, and no longer need their own copy.

After that, the world tests drop the mock setup and the explicit backend() call, and rely on GameHarness.boot(). That probably calls backend() itself, but I'll confirm it does before removing the call. press uses Gdx.input.getInputProcessor() for touchDown and touchUp and toggles GameHarness.touched around the one render. The Mockito imports for any and doAnswer, and the Input and InputProcessor imports, become unused. In the menu-flow tests the spy setup goes away and input simply becomes Gdx.input. That test still calls clearInvocations and verify on it, so the harness input must itself be a Mockito mock or spy. Otherwise those calls fail.

One edge case is that the touched flag is static and shared. A test that fails between setting and clearing it could leave it true for the next test, so the harness should probably reset it when the backend is set up. The existing walking and menu tests are the check here. They should still pass unchanged, which proves that a screen's processor is reachable after setInputProcessor and that a held touch is seen for exactly the frame it is set.